The catch-up browse screen and the playlist builder each carry their own copy of the rule that turns a portal URL into the root that channel logos are served from. They could drift apart and break logos in one place but not the other. One shared rule should serve both.

Right now CatchUpBrowseFragment rewrites this.portalUrl inline. It swaps "/c/" for "/", and if the URL ends in "/c" it drops the final "c" so a trailing slash is left. PlaylistLoader applies the very same steps to serverAddress while it builds the M3U. A relative logo then becomes the root plus "misc/logos/320/" plus the logo name. So the string handling has to match exactly in both places, or logo URLs differ between the catch-up rows and the playlist. I'll put the steps in a public static helper on PlaylistLoader, since that class already owns the playlist copy. The fragment already imports from that package. Both call sites then assign the helper's result back to their variable.

Behaviour must stay the same. The replace still touches every "/c/" occurrence, not only the first. Only one trailing "c" is trimmed. A URL without either pattern comes back as it is. A null portalUrl would still throw, as it does today. A test should pin down these cases:
- "http://h/c/" gives "http://h/"
- "http://h/c" gives "http://h/"
- a URL with no "/c" is unchanged
- a URL with "/c/" in more than one place has every one replaced